Exception wrapping in the catch blocks goes through several helpers: ErrorWrapper.wrap, ErrorReporter.wrap and RuntimeExceptionWrapper.wrap, depending on the class. The Tint class and its peers should all use ErrorWrapper.wrapException, so context-tagging of runtime exceptions is consistent and easier to maintain.

Each Tint constructor and toString wraps its body in a try block. On a RuntimeException it rethrows ErrorWrapper.wrap(e, ...) with a context string such as "gn.<init>(" plus ')' or "gn.toString(" plus ')'. Other classes do the same thing through ErrorReporter.wrap or RuntimeExceptionWrapper.wrap. So there are several names for what is probably one behaviour, and callers cannot tell which one applies.

I'm settling on ErrorWrapper.wrapException as the one entry point. I could keep wrap and just redirect the other helpers to it, but a single, clearly named method is easier to grep for and audit. In Tint I only swap the method name. The context strings and the rethrow stay as they are, so messages don't change. The other classes, and the files I haven't touched yet, need the same switch. The old helpers can be deleted only after nothing calls them, and compiling the whole project will catch any call I miss. A test should check that a wrapped exception still carries the same context text and the original cause.